The app-lifecycle observer that reloads orders and starts the push notification service on foreground is hard to read and maintain. Its signatures, fields and calls use short, unclear names instead of the standard AndroidX, RxJava and Kotlin runtime types and helpers they stand for. That hides what each line does: which argument is the lifecycle owner, what the stored subscription is, how the foreground service is started. Please express this class in terms of those well-known library types and calls, keeping its behaviour exactly as it is. Related lifecycle and presenter classes should get the same treatment.

Today `AppLifecycleObserver$Impl` implements `DefaultLifecycleObserver`, but its callbacks take an `em3` owner. It guards every parameter with `fc5.v(value, "name")`, keeps the running orders subscription in an `lf3` field, and launches the push service through `au0.b` on API 26 and above. In `onStart` it builds a pipeline from the connection states. It maps them (typed as `qm4`), filters them through `tm4`, and limits them with `zn4(matchingStates, 1L, 0)`. It then chains two `zm4` sync steps and subscribes with the `ON_NEXT` and `ON_ERROR` callbacks, and the resulting handle is kept so that `onStop` can dispose it. `onCreate`, `onDestroy`, `onPause` and `onResume` only forward to `cb1.a` through `cb1.d`.

The logic is sound. The problem is the names. From the call sites these are clearly the lifecycle owner, a null-parameter check, an RxJava `Disposable`, an `Observable`, a take operator, and the compat helper for starting a foreground service. Nobody reading `cb1.c(this, owner)` can tell that it is just the interface's default `onPause`. I want the class to read as plain AndroidX and RxJava code: `LifecycleOwner` in the signatures, `Intrinsics.checkNotNullParameter` for the guards, `Disposable` for the field and the local handle, and `ContextCompat.startForegroundService` for the O+ branch.

For the four forwarding callbacks, the clearest option is `DefaultLifecycleObserver.super.onX(owner)`. That keeps the explicit overrides while showing they do nothing extra, so I don't need a helper class. For the limit step I will construct `ObservableTake` directly with the matching states and `1L`, rather than rewrite the chain as `Observable.take(1)`. That keeps the pipeline built the same way it is now, which lowers the risk that this pass changes behaviour. The third `0` argument that `zn4` took has no counterpart in the `ObservableTake` constructor, so it goes away. `tm4`, `yl4` and `zm4` stay as they are for now. Their roles (filter, source, the sync steps) are readable from context, and renaming them is a separate step.

Some things need care. The chained calls still depend on `yl4.m` producing something that `tm4` accepts as an `Observable`. The return of `secondStep.y(...)` also has to be castable to `Disposable` rather than `lf3`. I need to look at both of those types before trusting the swap. The cast of `connectionStateObserver` to `ConnectionStateObserverImpl` stays, so any other implementation still throws `ClassCastException`. The two sync steps keep their order, since the second consumes the first. The API-level check stays at `Build.VERSION.SDK_INT >= 26`, and the else branch still calls `startService`.

The same cleanup runs through neighbouring classes. In the network observer, the job field becomes a `Job`. Cancelling it becomes `cancel((CancellationException) null)`, and the launch becomes `BuildersKt.launch` with a `CoroutineScope`, a `CoroutineName`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `NetworkStateMonitor` gets the same super-call forwarding and `Intrinsics` checks. `RestaurantsPresenter` moves to `PublishSubject` and the RxJava imports. Imports across these files need tidying afterwards, because some will end up duplicated or unused.

A test should pin down unchanged behaviour. `onStart` should hold a non-null subscription and `onStop` should dispose and clear it. Only the first connection state that passes the predicate should drive the sync steps. On API 26+ the push service should start in the foreground with the `START` action, and below that it should use `startService`. A null argument to the constructor or to `onStart`/`onStop` should fail and name the parameter. Finally, the other lifecycle callbacks should have no observable effect.